Voice search on the search screen does not work. On a device with a speech recogniser and microphone permission, pressing the microphone above the search keypad does not start listening, so nothing spoken ever becomes the query. Users expect to say a title and see it searched, just as typed letters are.

Pressing the microphone should start the recogniser. The recognised words should become the query and its results should show, the same as typed letters. This needs a regression test that goes in through the side menu, so a broken microphone is caught.

The speech controller, SpeechRecognizerController, implements PlaybackControls. Today its play builds the RECOGNIZE_SPEECH intent and starts listening, and its pause calls stopListening. The microphone's callers use those two calls the other way round: once init has run, they call pause to begin and play to end. So pressing the microphone only stops a recogniser that was never started, and no recognition intent is ever sent. I can fix this in the controller or in every caller. The controller is the smaller change. I swap the two method bodies, so pause (after init) starts listening and play stops it, and I rewrite the class comment to say so. That way nobody misreads it as playback semantics again. isReady and getPosition keep their meaning.

For the test, I add aSpokenQueryIsSearched to SearchStartTest, in the same style as the existing keypad test. Robolectric reports no recogniser by default. So I register a ResolveInfo for a made-up service under RecognitionService.SERVICE_INTERFACE and grant RECORD_AUDIO to the application. Without these, the screen probably hides the microphone or never creates a recogniser, and the test would be testing nothing. I then do what the other start tests do: wait for "Family", walk up from that node until focus is accepted, open "Search", and wait for the "Search for channels, programmes and films" hint.

The microphone has no text to click by. I use a small depth-first helper, firstClickable, which returns the first node whose semantics contain the OnClick key, written as v0.s_2.OnClick; that name is unclear but it is the same key the other tests use. This only works while the microphone stays the first clickable node on the search screen. That is fragile, and I should note it in case the layout changes. I also need to check that ArrayList and List are imported in this file, because the results bundle uses both.

The test has to pin down two things. First, after the click, ShadowSpeechRecognizer's latest recogniser has a last recogniser intent, which proves listening actually started. This is the check that fails with the swapped methods. Second, triggering results of "harbour" drives the query: I wait for "Movies and series" to show, which is probably a results section appearing after the debounce, and then assert that "harbour" is on screen. Together these cover the whole path from the microphone through the recogniser callback to the search.